The controller interface that stores the user's chosen download/playback quality has misleading method names. The getter is called getPlaybackState and the setter setPlaybackListener, yet both deal with a DownloadType value (4K, HD, normal, SD). There is no playback state here and no listener. The interface even needs a comment to warn that the setter takes a type and not a listener object. Callers such as the online play controller and the service locators read confusingly and invite misuse. The accessors should be named for what they actually do.

Right now the online play controller calls view.getDialogManager().setPlaybackListener(...) with a DownloadType when the user switches quality. It sets 4K for index 4, HD for 3, normal for 1 and SD otherwise. It reads the value back through getPlaybackState() in chooseResolution and before requesting the song URL through SongUrlParams. In DownloadController the setter stores the type and commits it to preferences. The getter reads it back, and HD is the default when nothing is saved. The names suggest a listener registration and a player state, neither of which is true. That is why the interface carries an apologetic doc comment.

I'll rename the pair on the MvLibController interface to getDownloadType and setDownloadType. That matches the wrapper methods that ClientServiceLocator already exposes under those names. Adding new methods and deprecating the old ones would leave two spellings of the same thing. A plain rename is simpler because all implementers and callers are inside the project. The doc comment becomes unnecessary once the name says what the method takes.

Every implementer and call site has to move together. That means DownloadController's overrides and its constructor initialisation, this controller's six uses, and the calls in ClientServiceLocator and ServiceLocator. I should probably search for any other MvLibController implementations. While here, I'll fix MvVideoPlayer.setData, whose parameter is misnamed "width" although it is cast to a song model. Behaviour should be identical. A test should confirm that a type set through setDownloadType comes back from getDownloadType, that HD is returned when nothing is saved, and that each quality index maps to the same type as before.